Child views that implement IOperViewLayer never get disposed when a FragmentEx is torn down, so the cleanup they need does not run. Disposal should happen while the fragment's view still exists, so each child layer releases its resources reliably.

Right now FragmentEx runs initComponent on its child IOperViewLayer views after the activity is created. It disposes them in onDestroy by calling callChildOperViewLayersAction(getView(), ACTION_OF_DISPOSE). By the time onDestroy runs, though, onDestroyView has already happened. So getView() probably returns null, the tree walk finds nothing, and the dispose step quietly does nothing. A fragment kept on the back stack also destroys its view without ever reaching onDestroy, so its layers would never be disposed at all.

I'll move the dispose call into onDestroyView, before super.onDestroyView(), so getView() is still the live root. I'll also update the class comment to match. This matches the view lifecycle: views created with the view get released with it. It also leaves onDestroy for non-view cleanup. I need to check that callChildOperViewLayersAction copes with a null root, and that subclasses overriding onDestroyView still call super first. A test should show that dispose reaches each child layer exactly once, both when the fragment is removed and when its view is destroyed while on the back stack.